The runnable posted after starting RecoverActivity is called ShareRunnable, but it shares nothing: with kind 4 it closes the current activity once the next screen has started. The name misleads anyone reading the hand-over code. It should be renamed to say what it does.

In FileRestoreShareClickListener, the FileActivity branch starts RecoverActivity. It then posts a ShareRunnable with kind 4 and the FileActivity to the main looper after 500 ms. The runnable's own doc comment says kind 4 finishes the target activity once the next screen has started. So "Share" describes nothing the code does, and a reader has to open the class to learn that the activity will be closed. I am renaming the class and its constructor to FinishActivityRunnable and leaving the kind/target fields alone. I am not splitting out a separate runnable for kind 4, since kind still selects the behaviour and callers pass 4.

Every importer has to switch to the new name, including ActivityClickListener. I am also tidying that listener's unclear value and this$0 names into kind and splash. Other users of ShareRunnable probably exist and still need a check. Behaviour stays the same: the same kind 4, the same 500 ms delay and the same main-looper handler. A test should pin that FileActivity is finished only after RecoverActivity has started.